The mobile player's control drawer assumes its play and pause buttons are image views. That blocks the layout from using any other kind of view for those controls, and it probably fails when the drawer is built if the layout uses one. The drawer should accept whatever view the layout supplies for play and pause and keep showing, hiding and toggling them as it does today.

Right now `MobileMediaControlDrawer` declares `playBtn` and `pauseBtn` as `ImageView` and looks them up with `findViewById<ImageView>` on `mobile_media_play_btn` and `mobile_media_pause_btn`. Storing the result in an `ImageView` property forces a cast, so any widget type for those ids that is not an `ImageView` would throw when the drawer is constructed. The drawer probably only needs these two as plain views for visibility and clicks. Before widening the type I still need to check every use for image-specific calls, because any such call would have to be reworked or moved onto the new widget.

I'm widening both fields and their lookups to `View`, the same as `fullScreenEnableBtn` and `fullScreenDisableBtn`, rather than tying the layout to one widget type. `backBtn` and `indicatorLive` stay `ImageView`. The TV `MediaControlDrawer` needs the same treatment for its play, pause, backward and forward buttons, because they are handed to ProgressBehaviorHandler and its play/pause toggle reads `playBtn` visibility. A test should build each drawer with the current layouts without a cast failure, and check that play/pause still swap visibility when playback state changes.